DeveloperActivity's initTitle builds its background layout params with bare -1 literals, and a comment is needed to explain that they mean MATCH_PARENT. That is hard to read and easy to get wrong. The wanted outcome is self-describing sizing values, with the same full-size behaviour.

In initTitle, DeveloperActivity currently creates a FrameLayout.LayoutParams with -1 for width and height. A comment above it explains that -1 means MATCH_PARENT. The code then sets topMargin to the status bar height plus 44dp converted with AutoSizeUtils.dp2px. The value works, but only because -1 happens to be the framework's MATCH_PARENT value. The comment is there to make up for an unclear number. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the named constant now says the same thing. I'm not adding a local alias or helper: the framework constant is the standard way to say this and keeps the call self-explanatory.

Behaviour doesn't change, because the constant equals -1. The topMargin line and its comment about the 44dp offset stay as they are. The same cleanup fits elsewhere: RnTclRefreshHeader's fallback width and LoginLoadingDialog's repeatCount, which should use Animation.INFINITE. A test only needs to confirm the background still fills its parent below the title offset.